The aspect-ratio grid cell is defined twice: a private data class inside the aspect block UI, and a shared public AspectGridItem whose click handler has an unclear factory type rather than a plain callback. The block should build its preset cells and its trailing custom cell with the shared class, passing ordinary lambdas. Equality and hashing must stay value-based over every field, onClick included, so grid diffing and recomposition behave as they do with the private class.

Today the shared AspectGridItem stores onClick as a ComposeNodeFactory and builds hashCode through HashHelpers.addStringHash and addBooleanHash. Meanwhile AspectBlock ignores it and uses its own private data class with a `() -> Unit` onClick. I will retype the onClick field and constructor parameter as Function0<Unit>, which is what a Kotlin `() -> Unit` compiles to. The class then needs imports for Unit, Function0 and Intrinsics. The constructor already null-checks subtitle and onClick.

For hashCode I will write the 31-multiplier chain inline: title, subtitle, Double.hashCode of ratio, Boolean.hashCode of isSelected and showsEditGlyph, then add onClick.hashCode(). That is the field order of the data class, so hashing probably matches what the block relied on. I am not certain what the helper overloads compute, so inline arithmetic is easier to check. onClick stays in equals and hashCode, as the class comment promises. Two cells that differ only in lambda instance are unequal, and the existing comment keeps saying so.

In AspectBlock I delete the private data class and switch both construction sites to the Java constructor. Kotlin cannot use named arguments when calling a Java constructor, so the calls become positional. The preset cell passes a trailing lambda that calls onPresetSelect. The custom cell passes onCustomSelect directly. Other users of the old factory-typed field probably exist and still need a look. A test should check that two items built with identical fields and the same onClick instance are equal with equal hashes. It should also check that a different lambda instance makes them unequal, and that changing only isSelected or showsEditGlyph changes the hash.